Today's step count goes wrong once the phone reboots. The hardware step counter reports a running total since boot, and a reboot resets that total to a small number. Steps walked earlier in the day should still count afterwards, but right now the day's figure can drop or come out nonsensical. What I want: when the counter total falls below the last reading, treat the new reading as steps walked since the reboot and add them to what was already counted that day. The step mission and everything that reads today's steps depend on this number being right.

The tracker subscribes to the TYPE_STEP_COUNTER sensor through reportSteps() and stores a StepData record keyed by today's date plus the account id from SessionStore. The figure it stores, read back through getLatestStepCount(), is meant to be the steps walked today. The sensor value is the total since boot, so the day's first reading has to work as a baseline and later readings are measured against it. My guess is that the code still subtracts the stored baseline from every new reading. A reading taken after a reboot is smaller than that baseline, so the subtraction gives a negative number or otherwise replaces the earlier progress. That part still needs a look.

The fix is to notice when the reading drops below the previous raw value. In that case I carry the steps counted so far forward and take the new raw value itself as the steps since the reboot. That means keeping the last raw reading and the running total for the day, not only a baseline. I could also re-baseline on the post-reboot reading, but that would drop the steps walked between the reboot and the first event after it, so I prefer counting the post-reboot value in full. Edge cases: the first reading of the day only sets the baseline and adds no steps. A later reading equal to the previous one adds nothing. Several reboots in one day must keep adding up. Any new fields need to persist in StepData, and since the record's shape changes, the storage code probably needs updating too.

The test registers a shadow step-counter sensor and calls reportSteps() before feeding each reading: 5000 first, then 6200, then 300 after the reboot. It then looks up today's StepData by the date and account key and expects 1500, which is 1200 from before the reboot plus 300 after it. That pins both the baseline handling and the reboot carry-over.